The image loader's builder now needs to know which resource type a load produces, so the plain builder calls in this grade short-term adapter no longer build. Both images, the exchange status icon and the exchange icon, should load and display as before.

This adapter builds an `IImageLoader.Builder` twice: once for `iv_exchange_status` and once for `iv_exchange_icon`. Each build takes the view, `mContext` and a URL, sets `FIT_CENTER` and passes the result to `ImageLoader.loadImage`. There is no callback. The builder probably carries a type parameter for the loaded resource now. None of the constructor arguments (an ImageView, a Context and a possibly null string) tells Kotlin what that type is, so it cannot infer it and I have to state it. I pick `Drawable`. These loads go straight into ImageViews, and the `loadImage` callers elsewhere that pass a `LoadCallback` use `LoadCallback<Drawable>`. A default type or a typed factory would hide the argument. Instead I write it out explicitly, the same way at every call site across the modules, and keep the builder's API unchanged.

This file needs an import of `android.graphics.drawable.Drawable`. `item.modeConfig?.icon` can still be null, and the typed builder should accept that just as the untyped one did. A check should confirm that the module compiles. It should also confirm that both icons still render with `FIT_CENTER`, and that a null status-icon URL leaves the view empty without crashing.